The home-screen tests (HomeSessionTest and HomePortalTest) each carry the same setup. Each keeps a nullable MockWebServer, shuts it down by hand in an @After method, and has a private open helper that starts the portal, seeds a session and launches the app. The 401 body is also written out separately in each class. This copy-paste makes the tests noisy, forces `server!!` everywhere, and lets the two classes drift apart. I want the server's lifecycle handled by JUnit and the "open the home screen against this server" step defined once and shared.

Today each test class declares `private var server: MockWebServer? = null`. Its open helper assigns the result of the shared `portal(home, wallet)`, which builds a MockWebServer, installs a dispatcher that sends paths ending in "/wallet" to the wallet reply and everything else to the home reply, calls `start()`, and points `portal.url` at it. Each class then seeds the RT1001 / Asha Telecom session and calls `startLauncher()`, and shuts the server down in its own @After. Because the field is nullable, assertions read `server!!.requestCount` or `server!!.takeRequest()`.

MockWebServer can act as a JUnit rule. As one, it starts before each test and shuts down after it. So I declare it `@get:Rule val server = MockWebServer()`, which is non-null, and drop both @After methods. The shared helper then stops building and starting a server. It becomes an extension, `MockWebServer.openHome(home, wallet, type)`, that installs the dispatcher on the rule's server, sets the property, seeds the session and launches. Its defaults are HOME, WALLET and "Retailer", which lets one HomePortalTest call shrink to `server.openHome()` and the others pass only the reply they change. `start()` has to go from the helper, because the rule already starts the server. `url()` should then be valid when `portal.url` is set.

HomeSessionTest still needs its local `open` wrapper because it waits for `tvType` to fill before returning. It can now delegate to `server.openHome(home, wallet, type)`. The UNAUTHORIZED body moves next to HOME and WALLET as a top-level constant so both classes use one copy. The request count of 4 in the session test must still hold with the rule-managed server. Nothing else should call `portal`, but I still need to check other callers.